Several home-page view holders still import `LiveHomePresenter` and `MyAttentionAvatarView` from the old `com.bilibili.bililive.videoliveplayer` package. Those classes now live under `com.bilibili.norraria.videoliveplayer`, so the stale imports break the build. Every caller should resolve to the moved classes.

This view holder imports `LiveHomePresenter` from `com.bilibili.bililive.videoliveplayer.ui.live.home` and `MyAttentionAvatarView` from `com.bilibili.bililive.videoliveplayer.ui.widget`. Both classes are being moved under the `com.bilibili.norraria.videoliveplayer` tree, so these references stop resolving. The fix is to point both imports at the new packages. Nothing else in the file needs to change: `LiveHomeFragment`, `ModuleUnit`, `buildCardEvent` and `reportCardAction` keep their `bililive` imports, and the class bodies stay as they are. I don't use a typealias or a re-export shim at the old location. That would hide the move and keep two names alive, and the other view holders are already switching their imports directly.

Other files need the same treatment. Every view holder and helper that names `LiveHomePresenter` has to move to the `norraria` import. Any file that uses the same-package `LiveHomePresenter` without an import now needs an explicit one, since the class no longer shares its package. A few report tasks also move, such as `LiveReportTask` and `BaseReportTask`. Compilation is the real check here. I'll search for leftover `bililive` references to the moved classes, including XML layouts that may reference `MyAttentionAvatarView` by its fully qualified name; that still needs a look.